The courses screen is empty today. The existing test only checks that the list has no entries, because Garmin activities carry no course. Runs that share a route should appear as a course, showing the course name and how many activities belong to it. Tapping a course should open the list of those activities. This lets a user find and compare repeated efforts on the same loop without searching through the full activity list.

The activities list test currently checks categories and courses in one method. The courses part only asserts that `courses_lv` has zero entries, and the comment explains this as Garmin activities lacking a course. So the course screen does nothing useful yet. Once courses are derived from the runs themselves, for example the tuesday run lying close to the morning run on the same route, that assertion breaks and needs replacing. Probably the grouping is done by comparing tracks, which is why the data has to include the tuesday run. The expected `[Riverside loop, 2]` and `[Castle hill loop, 1]` show that each row displays a name and a count, and that a course with a single run is still listed. How courses get their names lives in other code and still needs a look.

I'll split the test. `categoriesOpenTheirActivities` keeps the category check. A new test switches to the tuesday-run data. CompareTest already copies stubs/data, adds tuesday_run.tcx and restarts the server, so I'll lift that into a shared AppTest helper and have CompareTest call it rather than duplicate it. Building the courses may run asynchronously, so the test waits until the adapter has two rows before reading them. It renders each row's texts and checks both entries with `containsAll`, since the order is not fixed. It then taps Riverside at its found index and expects "Tuesday run" before "Morning run", which pins newest-first ordering in the filtered list.